The account-task event calls build their leading type code as String.valueOf(3). That is a roundabout way to write a fixed string, and it hides that the value is just the literal "3". Every such call should read the code directly, with the reported payloads unchanged.

In ULSplashWrapper's timeout task, the first element of the array passed to ULAccountTask.postData is built with String.valueOf(3). That call converts a constant int to its string form on every report. The same pattern repeats across the Oppo adapters: in ULAccountTask.postData calls and in ULTool.getStrArray arrays dispatched as "eventULAccountTask". The result is always "3", so writing the literal "3" gives byte-identical strings. It also makes the field read as the code it is.

I am choosing the plain literal over a shared named constant. A constant would mean adding a new symbol and touching more files than needed. I will search the project for other String.valueOf(3) uses in these event arrays so the code is spelled one way everywhere, and leave the other fields and their order alone. No behaviour changes. A test could check that the timeout path still posts an array whose first entry equals "3", followed by the platform tag, "splash", and "failed".